The home page's main card and its events are being moved onto a new card-cert presenter and event reporter. These read launch and cert data under names that LaunchParam, LaunchInfo and CardCertInfo do not offer today, so the new code cannot build against them. LaunchParam should answer to those names as well, without changing what it stores or how existing callers use it.

Today LaunchParam holds a certInfo. Its nested LaunchInfo carries a timestamp and a showReason, and its companion builds instances through create, createWithFlag and createNow. CardCertInfo keeps a timestamp, certType, certCode, certSubCode and a timeTrace map, which it fills through markTime and reads back through elapsedBetween. The new presenter and MainCardView, plus the event code behind them, use other names: startTime, scene, reason, homeTab, cardSeq, certSource, type, refreshReason, timestamps, record and costBetween. On LaunchParam they use cardCertInfo, and they build LaunchInfo through of, ofSecond and createDefault. I could rename the stored fields, but existing callers and the constructors still use the current names. So I'll add read-only getters and forwarding functions that map onto the existing state.

Some of these mappings are many-to-one. scene, reason and homeTab all return showReason, and cardSeq and certSource both return certType. That matches how the callers seem to use them, but it needs a check. The new CardCertInfo getters go just below the existing "标记获取Lynx脚本结束时间节点" KDoc and before markScriptEnd, so my own comment has to head them off from being read as part of that doc. A test should check the following. Each alias returns its backing field. record adds an entry to timestamps. costBetween matches elapsedBetween. of, ofSecond and createDefault give the same results as create, createWithFlag and createNow.